The edit-accessory screen has several rough edges. An accessory that has an offer shows "No Offer" in the picker, because both choices read the same. Opening the edit screen for an accessory with no photos crashes. Submitting with an empty or non-numeric price crashes the click instead of telling the user what is wrong. When the server answers but rejects the update, the screen still says the update succeeded. Editing should label offers correctly and cope with accessories that have no photos. It should ask for a price when none is given and show the server's error message when an update is refused.

The offer choices are held in offerArray, and both entries are "No Offer". So an accessory whose offer index is 1 is labelled the same as one without an offer, and the user cannot pick a different label either. The second entry should read "Offer". The buy-details screen has the same array with the same mistake, so I'll fix both together. A test can then check that the offer text on the edit screen reads "Offer" for an accessory with offer set to 1.

When the screen sets up, it calls getPhotoList().get(0) without checking the size, so an empty list throws. The arrow logic just below already treats zero or one photo as "hide both arrows". The only unguarded part is the Glide load, so I'll load the image only when the list is non-empty. MyAccessoryDetails and the shopping list adapter index photo 0 in the same way and need the same guard. Otherwise a photo-less accessory still crashes on the way into the edit screen.

The submit listener parses the price with Double.valueOf on either the sale or the rent field. An empty field throws NumberFormatException, and the click fails before any request goes out. I could check for empty text first, but that still lets something like "abc" through. Catching NumberFormatException around both branches covers empty and malformed input in one place. It then shows "Please enter the price" and returns without sending anything. For the dialog, CreateNewAccessory already has a private showMessage(title, message) helper. I'll move it up into EditAccessory as a package-visible method so both classes share it, and drop the subclass copy.

The request has only a success callback, and onSuccess shows "Accessory updated successfully" without looking at the body. If the response's "status" is false, I'll show its "message" under an "Error" title and return before the success dialog. A JSONException on reading those fields is only logged, and the success dialog still appears, as it does today. A transport failure still does nothing, because there is no onFailure here; the comment above the call should keep saying so. The test should clear a photo list, open the edit screen, blank the price and submit. It should expect "Please enter the price", then enter a valid price and expect the success dialog.